Several collection and sequence helpers go through project-local wrappers such as Sequence, SortedListOps and DefaultShape. Switch those call sites to the standard Kotlin collection and sequence utilities, so the code relies on well-known library functions and behaves exactly as it does today.

In AnnotationList.findAnnotations, the annotations list becomes a sequence via SortedListOps.asSequence. That sequence is mapped with Sequence.map using Selectors.FQ_NAME, wrapped in a FilteringSequence with the flag true, and collected with Sequence.toList. The wrapper names are unclear and duplicate what the Kotlin standard library offers. The fix is to call CollectionsKt.asSequence, SequencesKt.map and SequencesKt.toList directly and import FilteringSequence from kotlin.sequences. I keep the explicit FilteringSequence construction with its flag and predicate rather than rewriting it as a filter call, because that keeps the behavior unchanged. The checkParameterIsNotNull guard on fqName stays as it is.

The same swap applies in ModeListProvider, where DefaultShape.listOf becomes CollectionsKt.listOf. Other callers of these wrappers probably need the same treatment and still need a look. A test should confirm that findAnnotations returns the same filtered, mapped results in the same order. It should also confirm that ModeListProvider still gives one item for ordinals 0 and 1 and an empty list otherwise.